VideoUtils has some leftover clutter. One method creates a MovieCreator instance that is never used, since the call goes through the static build method. Another stores a track in a throwaway local just to add it once. This is noise that linters flag. The wanted outcome is the same behaviour with tidier code.

In the method that checks for a ".MOV" suffix, I see a `MovieCreator creator = new MovieCreator()` line. Nothing ever reads `creator`, because the next statement calls the static `MovieCreator.build` directly. That line is dead and can go. Building a MovieCreator probably has no side effects that matter, but I still want to confirm its constructor does nothing observable before I delete it. In the H263 conversion path, `track2` is created and used once, only in `h264.addTrack`. Inlining the `new H263TrackImpl(channel)` into that call leaves the order of construction and addition unchanged.

I'm making the same kind of cleanup in M4AHelper, where a single-use output-format local and the `real_duration` alias get inlined. No behaviour should change. The existing tests that produce output from a .MOV source and run the H263 conversion should pass unchanged, and the output files should match what they produce now.